In the party detail screen, the join button opens the join-party screen with a bare literal 0 as its mode argument. Readers cannot tell what that 0 means. The call should state its intent by name, so it stays correct if the mode values are ever changed.

When a logged-in user taps join in PartyDetailActivity, the code calls JoinPartyActivity.actionStart and passes a literal 0 as the second argument, ahead of the title, price, id, time and city. That 0 probably says the user has not yet submitted a join request. As a magic number it hides the meaning. It also ties this call to whatever integer JoinPartyActivity happens to check for that state, so the two can drift apart without anyone noticing.

I am replacing the literal with a named constant, HAS_NO_SUMMIT, declared on JoinPartyActivity. The value belongs to that activity and should sit next to the logic that reads it. Nothing else in this file changes. The logged-out branch still goes to SignUpActivity, and the remaining arguments stay the same. I still need to check that the constant's value is 0, so the behaviour does not change. I should also look at other callers of actionStart that pass raw numbers. A test should confirm that tapping join while logged in starts JoinPartyActivity in the not-yet-submitted mode.